The custom toast has two problems. When it is centered horizontally (gravity cases 1, 2 and 4), it lines up to the anchor view's width instead of its own, so any toast whose text width differs from the anchor's sits off-center. Also, if the fade-in animation is cancelled, the toast still goes on to schedule its fade-out as if the fade-in had finished. The toast should always be centered on its own width, and a cancelled fade-in should not trigger the follow-up fade-out.

In the gravity switch, cases 1, 2 and 4 set leftMargin from centerOffset(parentView, anchorView). By its doc comment, centerOffset centers a view's unspecified-measured width inside the parent's measured width. So what gets centered is the anchor's width, while the toast's text is what gets drawn. Any toast narrower or wider than the anchor lands off-center. The vertical math in the same cases already uses textViewHeight. Passing textView into centerOffset makes the horizontal math match it. Nothing else about the method changes, so I'll only reword its comment to say "the given view" rather than "the anchor". The parameter is still called anchorView, which is now misleading, but renaming it is optional. Vertical behaviour stays the same.

FadeInEndListener schedules the fade-out in onAnimationEnd. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So a cancelled fade-in, for example when the toast is replaced or dismissed, still queues a fade-out, possibly on a stale view. I'll set a flag in onAnimationCancel and have onAnimationEnd return early when it is set, next to the existing null check on the weak text view. I'm keeping this in the listener rather than removing listeners at each place that cancels, because that covers every caller. Tests should check that a toast whose text is narrower than the anchor gets a left margin of (parent width − text width) / 2, and that cancelling the fade-in posts no fade-out.